Several parameter and local names in the Crisp entry point, and in a few related classes, say something other than what the values are. `applyConfiguration` takes a flag called "clear existing token", but the flag actually makes it write whatever token was passed, null or not. The session-loaded entry point and its notifier call their argument a website id, though it reaches `onSessionLoaded`. One comment refers to an `addSegments` call that the code does not make. These names mislead anyone reading or changing the configuration and replay paths. The wanted result is names and comments that match what the code does, with no change in behaviour.

In `applyConfiguration`, the boolean `clearExistingToken` gates `cache.setToken(tokenId)`. The comment above it already explains the real rule: `configure(context, website)` keeps the stored token, and the tokenId overload always writes it, so passing null clears it. The flag therefore means "write the supplied token". Clearing is only one outcome of that write. I will rename it `replaceToken` so the condition reads the way the comment describes it. It is a private parameter, so only the name changes.

`onSessionLoaded` and `notifySessionLoaded` both call their string `websiteId`. The value is forwarded, through reflection, to `EventsCallback.onSessionLoaded(String)`, and the method marks the session as loaded before it replays cached state. That makes it probably the session identifier, not the website. I still need to check the callers of `Crisp.onSessionLoaded` to confirm what they pass. Java parameter names are not part of the call signature, so renaming it to `sessionId` on the public method breaks no caller. The reflective lookup goes by method name and parameter type only, so it is unaffected.

The three flush helpers, `flushMessages`, `flushSessionData` and `flushSessionEvents`, each store `CrispBus.getInstance()` in a local `bus` that is used once. `flushSessionData` also keeps a `success` local that exists only to feed one `if`. I will call the bus inline. The notification-token path does the same thing with a throwaway `bus`, so I will inline it there too. The rule I am holding to is to leave every existing behaviour comment and its semantics untouched. Messages and events are still cleared unconditionally after the bus receives them. Session data is still cleared only when `setSessionData` returns true, so a failed flush is retried on the next session load.

In `onSessionLoaded`, the comment on segment replay says the cached list is cleared "only if addSegments succeeds". The code it describes calls `setSessionSegments`, which hands the list to the bus. The comment should name `CrispBus.setSessionSegments` so a reader can follow the path. I am not changing the replay itself: `sessionSegments` is still passed with `overwriteSegments` only when it is non-empty.

The same cleanup continues in neighbouring files. The `MessageEvent` constructors and their subclasses take `uniqueId` but store it in a field called `fingerprint`, so the parameter takes the field's name. A `Mac` local named `sha256_HMAC` becomes `mac`. In `CacheStore`, `uploadKeyValue` becomes `uploadId`, and single-use `level`, `tag`, `flag` and `uois` locals are inlined or renamed. The click handler parameter in `UrlSpanHelper` becomes `widget`. None of these should change behaviour. I still need to search the project for remaining references to `uploadKeyValue`, and to confirm nothing reaches these names through reflection.

Because the intent is a pure rename, tests should pin down the behaviour these names describe. `configure(context, website)` must leave a stored token intact. The tokenId overload must overwrite it, and must clear it when given null. `onSessionLoaded` must deliver its argument unchanged to `EventsCallback.onSessionLoaded`. Local messages and session events must be emptied even when the bus rejects them. Session data must stay cached after a failed `setSessionData`. Cached segments must be replayed with the pending overwrite flag.